The task-detail factory no longer builds, because several repository and use-case types it depends on, and the Preferences type, now live in other packages, and the view model it creates has been renamed. It needs to follow those moves so dependency injection keeps working.

Right now the factory imports CalendarRepository, ChangeProjectTaskUseCase, ColumnRepository and ProjectDataSource from the old usecase package and Preferences from the top-level preferences package. Its get() builds a TaskDetailViewModel from eleven provider values. Those types are being moved, with the use-case and repository types going to usecases and Preferences going under app.preferences next to AppPreferences. The view model is also taking a new name, DashboardDetailsViewModel. Across the codebase the move is selective: some types, such as GetProjectTaskUseCase, stay in usecase. So I only repoint the imports for the types that actually moved. A blanket rename of the package would be wrong.

The constructor call keeps its eleven arguments in the same order, so each provider is still asked once per call. The comment requires the ob.j_2 channel to come before the Preferences channel, and that order has to hold under the renamed class too. The class javadoc and that comment still say TaskDetailViewModel and need a look. A test should check that every get() returns a fresh DashboardDetailsViewModel, that each of the eleven providers is called exactly once, and that channel and prefsChannel reach the right constructor parameters.